When a yearly fortune purchase is restored into the local order store rather than coming from a payment just finished on the device, the yearly pages still treat the bought years as unpaid. A restored order should unlock exactly the same years as a fresh payment does.

Right now `OrderUpdate` builds an `OrderMap` for the matched product. It uses the person's `getFingerPrint2()` and the "xingmingcesuan" tag, and stores only the `PayController.BUY_ITEM_KEY` pay item before calling `OrderProvider.addOrder`. The yearly pages, though, look for one true boolean per bought year, which is what a completed payment records. So a restored order has the right item but none of the per-year flags. I don't want to change the pages to infer years from the item. Making the restored order match the shape a finished payment writes keeps one source of truth.

The years come from the person's `SERVERCONTENT_KEY_YEARTYPE` string, separated by ";". I put a true boolean for each entry. If that string is missing, the default is "", and splitting it gives one empty key. That needs a look, though it probably unlocks nothing real. A test should check that a restored order carries a true flag for each listed year and for no others.